The brand details screen has needless indirection: reading the brand from the navigation arguments goes through a `let` block with a temporary variable, and the analytics call copies the brand id into a local first. I want this code simplified, with no change in behaviour, to match the cleanup of the other fragments.

The lazy `brand` property calls `requireArguments()`, passes the bundle into `BrandDetailsFragmentArgs.fromBundle` inside a `let`, stores the result in `args`, and returns `brandObjectArgument`. That wrapper adds nothing. One expression chaining `fromBundle(requireArguments())` to `.brandObjectArgument` does the same work and still throws when there are no arguments, which the doc comment promises. It stays lazy, so it is still read once on first use. I'm making the same change in `BlogsByTagFragment` for `tagArgument`, and there I'm also renaming an unused lambda parameter to `_`.

In `setupViews`, the `brandId` local is only used for the analytics `putString("brand_id", ...)`. I can call `brand.id.toString()` inline, as `loadData` already does just above. `brand` is lazy, so reading it twice is cheap. This is purely a refactor. The existing behaviour to check is that the "display_brand" event still carries the same `brand_id` value and that `loadData` still receives the same id.